The helper calls used across the fragments, views and adapters have unreadable one-letter names: e.Z, e.P, e.N and e.C. Nobody can tell at a call site what a line does. These calls should read by what they do (unregister, register, post an event, check for text), so lifecycle and display code is easier to review and maintain.

In onPause the map fragment calls com.bumptech.glide.e.Z(this), and in onResume it calls e.P(this). These look like unregister and register with an event bus. When building markers it skips any item for which e.C(getName()) is false, which behaves like a "has non-empty text" check. Other callers use the same names: LocationDetailFragment posts a DateSelectedEvent through e.N. The behaviour is fine; the problem is purely readability. A comment here even has to spell out "e.C(getName())" to explain the skip.

I am renaming the helper methods in place to unregister, register, post and hasText, not wrapping them in a new utility class, so every caller just switches to the readable name. The renames must reach every call site. That includes TouristLineMapFragment, LocationDetailFragment, the text views, BonusAdapter, EventActionClickListener, ManageFamilyMemberFragment and other callers that still need a look, or the build fails. I update the marker comment to match. Behaviour must not change. Tests should confirm that hasText is false for null and empty strings, and that register and unregister still pair up across onResume and onPause.